A second ConfigClient for a product starts from nothing. Configs that an earlier client already downloaded sit in the app's database folder, but the new client neither reports a cache nor serves them, and on the next version it downloads everything again. The saved files also do not record whether a config is a database, a list or a key-value file, so a list or properties config cannot be read back correctly. Separately, a list config that is watched before its first update does not reliably deliver its lines to the subscriber. Both should work: installed configs are readable at once, only newer versions are fetched, and early watchers get the data.

Today DirConfig.handleConfigFile copies each downloaded file into the database folder as product_config_version, and ConfigClient tracks versions and types only in memory, in the ConfigTrace objects it creates during an update. Nothing reads that folder when a client is constructed. A new client for the same product therefore reports no cache, its traces are not ready, and the version-skip check in the update loop (config.version <= trace.configVersion() together with a ready state) never holds. Even if I scanned the folder, the file name carries no type, and the type decides which entity provider reads the file (SQLite rows, text lines, properties).

I will add the type to the installed name, product_config_version_type, and pass config.type from the update loop into handleConfigFile. The parameter defaults to TYPE_DATABASE so existing callers keep working, and SqliteConfigRepositoryTest passes the type explicitly and expects the path p_c_1_1. DirConfig then gets a scan that lists the database folder, keeps only names that start with the product prefix and parse into a non-empty configId, a numeric version and a numeric type, and keeps the highest version per configId. I take the configId with substringBeforeLast so ids containing underscores still parse. Files in the old three-part form probably fail to parse, because what the scan treats as the version is then the configId text, so they are skipped instead of misread. The sub-version in the ConfigEntry is the file length. In ConfigClient's init I set each trace's configType and path from that scan, then call onCacheConfigLoaded with the entries, so traces become ready and hasCache is true.

I am not persisting a separate index file. The type could also be looked up again from the server list, but a fresh client has to serve reads before any network call, so the type has to live beside the file. Encoding it in the name keeps a single source of truth that the scan can rebuild.

The watch problem looks like an ordering issue. In the update loop, onConfigVersionChecking fires before trace.configType is set, so anything that reacts to that step probably still sees the default type. I move the type assignment ahead of it. In ConfigQuery, the provider used for the query should be resolved at query time from config.configType, through ccfit.entityProvider, instead of reusing one picked earlier. With a provider captured while the type was still the default, a list query probably goes to the wrong repository and either errors or returns nothing. The subscriber may still see an empty list first, so the test has to tolerate that.

The tests use a ConfigCodeProvider that maps Words to "words", Settings to "kv" and everything else to "hosts". The first test installs hosts as a database, words 1 as text and kv 3 as properties, and lets a first client fetch them. It then adds words 2 on the server and builds a second client. That client must report hasCache, show the words trace in state 1 with TYPE_LIST and the same configPath as the first client, and read all three services. After notifyVersion(2), the only event carrying configId and version must be "words 2", proving the others are skipped, and the words lines must become ["three"]. The second test subscribes to watch() on a fresh product before any update, notifies version 1, and expects the first non-empty emission to be ["one", "two"] with no errors.

I still need to check how onCacheConfigLoaded sets state, so that the skip condition holds after a restart.